After editing an advert in the "my advert" screen, the first update reloads the advert, but later updates in the same session do not. The screen keeps showing stale data from the first reload. Every update should trigger a fresh load of the advert.

Right now onAdvertUpdated builds a bundle from the advertisement's id and storage id and calls initLoader with the fixed id RC_UPDATE_ADVERTISEMENT. initLoader only creates a loader the first time that id is used. After that, the LoaderManager hands back the existing loader, which keeps its original args and its cached result. So the second and later updates in the same activity instance never start a new load, and the callbacks probably just get the earlier data again.

The fix is to call restartLoader instead. It discards any loader under that id and starts a new one with the current bundle, so each update reloads. The fixed id and the callback target stay the same. One side effect needs a look: restarting while an earlier load is still in flight cancels that load, which is fine here because only the newest advert matters. The onLoadFinished handling for this id should probably be checked too, to make sure it works when it runs several times. A test should trigger two updates in one instance and assert that the second result reflects the newer data.